The view-binding classes keep the views that have click listeners in fields named with bare numbers, such as view2131362247 or view7f0a01c7. Nobody can tell which view a field holds. Rename them after the view they track, so the binding and unbinding code can be read and checked.

In ResourceVideoDetailsActivity_ViewBinding, the constructor finds R.id.ll_tip_back, casts it into target.llTipBack, keeps it in a field called view2131362247, and sets a DebouncingOnClickListener on it. Later, unbind() clears the listener through that field and nulls it. The behaviour is correct. The only problem is the name: the number says nothing about which view the field holds. In classes with several clickable views, such as AddressActivity and PaymentDetailsActivity, a reviewer cannot easily confirm that each field is detached for the right view.

I will name each field after the target field it mirrors with a "View" suffix. Here that gives llTipBackView, which matches the sibling bindings that also track ll_tip_back. Nothing else changes: the lookup, the cast, the listener and the order in unbind() all stay as they are. The rename has to be applied to the declaration, the assignment and both uses in unbind() together, or the class will not compile. Compiling the project is the main check. A test could also bind, unbind and confirm that the click listener is detached.